The command-sending code still casts map lookups to String, and to HashMap, even though the maps already return those types. These casts are redundant, clutter the send paths, and draw compiler or IDE warnings. Please remove them across the command, control and remote-control code without changing how any command is looked up or sent.

In SendCommand, sendAirNormalCommand, sendNormalCommand and sendTestCommand each get the stored command with mControlUtil.getControlData().getData().get(key) and cast the result to String. Each method then uses that value itself. The same cast appears in ControlFragment.checkIsBind, in SendCommandOfAirCondition when it reads the AIRCON entry, and in YaokanDeviceData. RemoteControlUtil also casts getRcDatas() to HashMap<String, String>. Since these call sites compile with the cast removed, the maps are probably already typed as String-to-String, which makes the casts pure noise. I remove them and leave the types alone, because retyping the maps would reach far beyond this cleanup.

Behaviour must not change. The value still goes through Utility.isEmpty and ServeForRemoteControl.write exactly as before. In SendCommandOfAirCondition, checkResult has the same (byte) 0 noise, and initialising it to plain 0 gives the same value. A test should check that a stored key is still written, and that a missing or empty key still sends nothing.